Preference string reads and writes across the app go through an oddly named accessor pair, getString2 and putString2. The "2" suffix tells readers nothing. Call sites should use plainly named getString and putString, so the API reads clearly and stays consistent everywhere it is used.

Today the market-listing code reads "ignore_comment_app_markets" and "online_channel" through PreferenceUtils.getString2, with empty-string defaults. The same accessor is used in the update check, the application's SSL setup, the share text builder, the dialog button color, the gender edit flag and the notification API. The tests use putString2 and getString2 as well. The "2" in the name is unclear. It suggests there is a first variant with different behaviour, and that makes every caller look suspect. I want one plainly named pair, getString and putString, and every caller moved onto it.

Keys and defaults stay the same at each site. The rename only works if the new methods read and write the same storage as the old ones. I still need to check PreferenceUtils for any existing getString overload whose signature might collide, and confirm which backing store it uses. The test suite is the natural guard. A value written with putString must come back from getString under the same key. The MuYu test's "base_url" and "game_user_oaid" round trips should keep passing.